The transfer server mishandles byte ranges and what the file route will hand out. A closed range such as bytes=20-29 gets the right Content-Range and Content-Length headers, but the body keeps going to the end of the file. A suffix range such as bytes=-10, or a malformed start, is taken as a start offset instead of being ignored. The file route serves any path it is given, not only files offered to the asking device. A listing also fails when a record has no file info. Wanted: exact range bodies, the whole file with 200 for unusable ranges, 404 for unoffered paths, and listings that skip bad entries.

In the Range handling, once the header text is cut down to the start value, the code sets statusCode to HTTP_PARTIAL and calls Long.parseLong on that text without checking it. For a suffix range the start part is empty or carries a minus sign, so parsing either throws or yields a negative rangeStart and a bogus 206. I will accept the start only when it is between one and eighteen digits. Eighteen digits always fit in a long. Anything else leaves the status and rangeStart alone, so the whole file goes out with 200. Full suffix support would need the file length at parse time, which this code does not have there. Ignoring such a range is allowed and keeps the change small.

The routes that write the body all call copyStream after writeResponseHeaders, and that drains the input to its end. For a closed range the headers promise rangeEnd - rangeStart + 1 bytes, but the body is longer. Each of those routes should copy exactly that count. This only works if rangeEnd is always set, either to the end of the file for open ranges and plain requests or to the requested end. That is probably how the headers already get their length, but I still need to check it on every route before relying on it.

On the file route (requestType 6), mediaId is opened as a path as long as it is non-empty. I will serve it only when the User-Agent gave a clientId and UploadRecordDao.findRecord finds a record for that client, mediaId and mediaType. The other routes keep their current check. A missing clientId or a missing record leaves the stream null, so the existing error path answers, and the test expects that to be 404. I also noticed that the listing loop dereferences the result of createFileInfo without a check. When it returns null, that entry should be skipped with continue rather than failing the whole response.

The tests should cover four things. A bytes=-10 request should get a 200 status line and the full file. On the file route, a closed bytes=20-29 range for a pushed file should return Content-Length 10 and exactly bytes 20 to 29. A sibling file in the same directory that was never pushed should get 404. The existing closed-range check on the fetch route should keep comparing body bytes, not only headers.